The name of the downloaded bundle archive ("war.zip") and the preference key for the saved H5 version ("h5_version_save") are typed as literals wherever they are used. They should each be defined once, so that the writer and the reader cannot drift apart.

In ZipUtil, the archive path is built twice, both times as Constants.zipPath plus the literal "war.zip": once when the file is created and once when it is passed to UnZipFolder. If only one of these is edited, the unzip step opens a file that was never written and fails. NetWork has the same problem with "h5_version_save": the key is written after writeAndUnzip succeeds and read again to fill lastupver. I'll add ZIP_NAME and H5VersionSave next to zipPath in Constants and use them at both ends of each pair. I'm not adding a local helper in ZipUtil, because a shared constant also lets other code find the key by name.

The values stay exactly the same, so existing installs keep their saved version and the archive lands where it did before. Any other literal copies of these strings in the project probably need the same swap, and I should search for them. A test should check that the file written is the same file that gets unzipped, and that lastupver reads back the version just stored.